Opening a channel page in the portal without being logged in fails with an error instead of rendering. Anonymous visitors should be able to view public channel pages: the page should still load, with an empty login name, no admin controls and no per-user access-time tracking. Logged-in users should see exactly the same behaviour as today.

The channel handler assumes Y9ThreadLocalHolder.getPerson() always returns someone. Near the top, once a channel is found by path, it immediately calls getPerson().getId() to look up an AppAccessTime record. Further down, a local person is used for model.addAttribute("loginUserName", person.getName()) and for ancestorIds.add(person.getId()). For an anonymous request, any of these throws a NullPointerException. The admin check, RisePermissionUtil.checkHasPermission(channel.getCustomID(), "ADMIN"), probably also depends on a current user, so I don't want it running without one.

I'd rather not reject anonymous requests or redirect them to login, because the goal is a readable public page. So I guard each use of the user. The access-time block runs only when both a channel and a person are present. The admin check also needs person != null, so isManager keeps its default for visitors. loginUserName becomes an empty string. ancestorIds stays empty, so Y9Util.ListToSQLIN gets an empty list, and I still need to check that it and the template handle that. If channel itself is null, the later channel.getPath() would still fail, but that is outside this fix. A test should request a channel page with no person set and confirm it renders with an empty loginUserName and isManager false. It should also confirm that a logged-in request still records access time and gets its admin flag.